CurrentReport, like several other classes, has leftover clutter. It copies values into capitalised locals used only once, has a mistyped comment, and makes a stray `objectValue.toString()` call whose result is thrown away. The code should read cleanly while behaving exactly as before, so the next maintainer isn't misled.

In the loop over `database.getAllCurrentContacts()`, each `CompanyListGeter` has its output list and metadata copied into the locals `Outputlist` and `Metadata`. These are used once, to build the `JSONArray`s. The capitalised names clash visually with the lowercase `JSONArray` variables, and the comment above the loop has a typo. I'll pass `cn.get_outputlist()` and `cn.get_metadata()` straight into the constructors inside the existing try, so a parse failure still lands in the same catch. In the response handler, `objectValue.toString()` sits after the `pendingReply` early return, and its result is discarded. It does nothing useful, so it goes.

This is a pure tidy-up. Parsing order, exception handling, `progressDialog.dismiss()` and the log call all stay the same. The same cleanup runs across the sibling classes: naming in LoginActivity and Notification, the `NetworkResponse` parameter name, and PlacesDisplayTask. No behaviour test is needed beyond checking that the report still populates `vehicleNumbers` as before.